On the load search screen, a user can tap the subscription promo on the filters tab, read it, and press the button that takes them back to loads search. The screen closes, but the filters tab is still showing. Pressing that button should bring the user to the search results tab.

Right now onActivityResult in LoadSearchActivity handles only BANNER_REQUEST_CODE, passing the returned string to presenter.bannerShowResult. The promo screen, SubscriptionPromoActivity, finishes with RESULT_OK when bGoToLoads is pressed. Nothing here acts on that result, so the pager stays on the filters page. I'll add a second check for resultCode == RESULT_OK with ScreenNavigatorConsts.REQUEST_CODE_SUBSCRIPTION_PROMO and set viewBinding.pagerSearch.currentItem to 0. That assumes the promo is launched with that request code, which I still need to confirm in the navigator. I'm keeping this in the activity rather than going through the presenter because it is pure view navigation. A cancelled result, from pressing back, should leave the tab where it is.

The test in LoadSearchTabsTest should open the promo from tab 1 and press bGoToLoads. It then feeds the screen's result back to the parent through shadowOf(...).receiveResult, passing the started intent, and asserts that the pager_search ViewPager is on item 0.